When a compressed profile is decoded from a stream with `MiscUtils2.inflateStream`, reading can go past the compressed entry and swallow bytes that belong to whatever follows. Decoding should use exactly the given compressed length and leave the rest unread. It should still fail when the stream runs short.

`inflateStream` takes the stream, the compressed length and the expected inflated length. It fails with `IllegalStateException` when there are too few bytes. The current test writes only the deflated bytes to the file, so it cannot tell whether the method stops at the entry boundary. My guess is that it inflates straight from the stream through a buffering inflater that reads ahead by whole buffers. That would silently eat the start of the next entry in a file that holds several. The fix I favour is to read exactly the compressed length into a byte array, stopping with the error on early end of stream. Then I inflate from that array, so nothing past the entry is ever touched.

The test should write one trailing marker byte after the compressed data. It should assert that the round trip still matches and that the next `read()` returns that marker. The short-input case then has to ask for the compressed length plus two, because plus one would now be satisfied by the marker byte.